Sharing through WeChat with the "favorite" option doesn't land in the user's favorites. The request goes out with whatever scene the request carries by default, not the favorites scene. Choosing favorite should save the shared content to WeChat favorites, just as friend and timeline already go to the right place.

In WXManager the share path builds a SendMessageToWX.Req, attaches the message, then switches on the share method. It sets WXSceneSession for SHARE_WX_FRIEND and WXSceneTimeline for SHARE_WX_TIMELINE. SHARE_WX_FAVORITE has no case, so it falls through and keeps Req's default scene. The comment even spells this out. That default probably isn't the favorites scene, which is why favorite shares end up somewhere else. The fix is a third case that sets WXSceneFavorite, with its own break. The timeline case already has its break, so a new case can follow it.

I'm keeping the switch, not replacing it with a lookup, because it's small and matches the existing style. Methods not in the switch still keep the default scene, and the comment should be updated to say that. A test should check that friend, timeline and favorite each produce the matching scene on the request passed to sendReq. It should also check that the timeline case doesn't fall into the favorite assignment.